The OTP card-verification code still exposes its network calls through an unclear reactive type named `q`, while the rest of the wallet library is moving to standard RxJava `Single`. Callers such as the verification presenter have to work with that odd type. The correlation id used for OTP enrollment also comes from the verify-card cache, while the requests should be keyed on the current fuel card session. The enrollment, resend and cancel calls should all use the same identifier and return a plain `Single<ApiResponse>`.

`AbstractOtpInteractor` reads `paydiantCorrelationId` once in `init` from `VerifyCardCache.getInstance()`. It returns `q<ApiResponse>` from `submitEnrollment`, `continueEnrollment` and `loadEnrollment`, which delegate to `PaymentServiceGateway.continueEnrollment`, `verifyPhone` and `cancelPhoneVerification`. `loadEnrollment` deliberately uses the id captured at construction. The `CardEnrollmentInteractor` interface, `EnrollmentService` and its impl are all moving to `Single`, so these overrides must match. I assume the gateway methods now hand back `Single` as well; that still needs a look.

For the id, `PaydiantRequestBuilder` builds its GENERATEOTP and VERIFYOTP requests from `FuelCardSession.getInstance().cardNumber`. If the interactor kept reading the verify cache, the cancel call would carry a different id from the requests it cancels. So I switch the `init` to the same session value. I keep the capture-at-construction behaviour rather than reading the session on each call, because the existing comment on `loadEnrollment` relies on that. I should reword that comment, since it still talks about "the cache's" current value. Edge case: `paydiantCorrelationId` is a non-null `String`. If `cardNumber` is nullable or not yet set when the interactor is built, construction could fail or carry an empty id. I need to check how `FuelCardSession` declares it and when it is populated.

Other implementers of `CardEnrollmentInteractor` and the presenter's subscribe chains have to compile against `Single`. A test should pin three things. `loadEnrollment` passes the card number that was current at construction even after the session changes. The three calls reach the right gateway methods. The built requests and the cancel call carry the same id.